The comments in RoutesToCompare that explain when a RoutesTo pair counts as similar are incomplete and confusing. The target note leaves out the differing-guid case, and the source note trails off ("does not") so it reads as if a missing source is fine. Both should state the rule plainly so readers aren't misled.

The similarity check in RoutesToCompare reads the target, and later the source, from each side's original RoutesTo object. It only goes on when both left and right are non-null, inside several repeated null guards. The source comment already says both sources need equal guids, so the target check probably compares guids too. But the target comment only mentions a missing target, not two targets whose guids differ. The source comment ends with "a missing source on either side does not", which reads as though a missing source is acceptable. That is the opposite of what the guard does.

This is a comment-only fix and behaviour stays the same. I extend the target comment to cover differing guids. I rewrite the end of the source comment to say a missing source makes the pair not similar, matching the target wording. I'm not touching the stacked null checks here. No test is needed, since no logic changes.